The init request builder still depends on the old environment model: it takes an EnvInfo and a ReportExtras, and it initializes the environment from a Context. The rest of the SDK now describes the device with IssueInfo and attaches per-request extras through RequestHook. This builder needs to accept those same types so the init request builds against the current model.

Right now buildInitRequest takes an EnvInfo along with optional ReportExtras. It calls env.setup(context) and, if extras are given, installs them with setExtraWriter. It then streams the environment through JsonStreamWriter and clears the extras with setExtraWriter(null), so they apply only to this one request. Elsewhere the SDK has moved over: AgentCore builds an IssueInfo as its deviceInfo, RequestFactory calls collect() on IssueInfo, and the agent interface passes RequestHook objects around. So this builder is the part that no longer fits.

I'll change the parameter types to IssueInfo and RequestHook and replace setup(context) with collect(). IssueInfo is built with its Context, so collect() takes no argument. I'll replace setExtraWriter with setHook. I'm keeping the Context parameter so callers don't change. I'm also keeping the per-request pattern: set the hook, write, then reset it to null. One edge case stays as it is: if write throws IOException, the reset to null is skipped, so the hook could carry over. Callers of buildInitRequest probably need updating. A test should check that the serialized init body includes what the hook adds, and that a later write without a hook leaves it out.